The parameters in the music sheet data layer are named inconsistently. The same scoping value is called `userId`, `devId`, `appId` or just `id`, depending on which class you read. In `addOrUpdateCustomSheet`, the repository's `id` and `userId` arrive in the store as `userId` and `sheetId`. The music-removal id is `customId` in one place and `musicId` in another.

The result is that it is hard to tell which value goes where, and easy to pass the wrong one. The repository, the store interface and both store implementations should use one naming that says what each value is: the function scope, the sheet, or the sheet-music entry. No behaviour should change.

Today `MusicSheetDataRepository.addOrUpdateCustomSheet(id, userId, name)` forwards its arguments in order to the disk store. The `MusicSheetDataStore` interface declares them as `(userId, sheetId, name)`, so the repository's `userId` actually lands in the store's `sheetId` slot. That is the kind of mismatch that invites a future caller to swap arguments.

`customSheetByName` and `customSheetList` say `userId`. `recommendSheetList` says `devId` in the repository, `appId` in the interface and the disk store, and `userId` in the cloud store and its `handleRecommendSheetCache` helper. Yet it is one value: the repository hands the same argument to `createSheet` and then to the store's `recommendSheetList`. The cloud and disk stores name the `deleteCustomSheetMusic` argument differently, `musicId` and `customId`, and neither name fits well.

I want to rename only, not reorder or retype anything. Argument order is already correct at every call, so a pure rename keeps behaviour identical and callers compile unchanged, since Java call sites don't depend on parameter names. I'll call the scoping value a function id, the sheet a sheet id, the name a sheet name, and the removal key a sheet-music id.

The comments have to follow the new names: the one about `createSheet(devId)`, the "by user and name" wording, the Javadoc about `customId`, and "this user's recommend sheets". The repository implements `MusicSheetRepository`, and the stores call the sheet cache (`putUpdateCustomSheet`, `getCustomSheetByName`, `cleanRecommendSheet` and others). Those declarations probably carry the old names too and still need a look so the naming is consistent end to end. Use cases calling the repository may also pass values under the old names.

Since nothing should change at runtime, the useful test pins the forwarding. The repository passes its first argument as the store's function id and its second as the sheet id. `recommendSheetList` uses the same value both to pick the store and to query it. The cloud store cleans the cache for that same function id before putting the new list.